In the grid adapter's getView, the cell's square layout params are built in a throwaway local variable and only then applied to the LinearLayout. The same pattern appears in the gift list adapter. The goal is to tidy both spots so they read more directly, with no change in behaviour, and to keep the two adapters consistent.

Right now getView in MyDetailAdapter inflates R.layout.item_home, looks up the LinearLayout ll_item, creates an AbsListView.LayoutParams of size by size in a local called params, and passes it to setLayoutParams. The local is used only that once. GiftListAdapter does the same thing with itemHeight, and there the type is written fully qualified even though AbsListView is already imported. I'm folding the constructor straight into the setLayoutParams call in both adapters. It's purely cosmetic: the argument values and the params type stay the same, and so does everything else in each method, including the Chinese comment and the padding call.

I'm keeping the AbsListView type rather than switching to LinearLayout's own params, because the comment in GiftListAdapter says the view goes to a list-based parent. Nothing new needs testing. The existing behaviour of square cells sized by size or itemHeight should still hold, and I'll check that by rendering each grid once.